Closed payment screens still react to payment results. If the top-up screen is closed before WeChat's answer arrives, it still shows the "充值成功" toast. If the wallet screen is closed and a "pay_callback_action" broadcast comes in afterwards, the closed wallet still handles it and refreshes its balance. Once either screen is destroyed it should ignore these broadcasts, and the other open screens should keep receiving theirs. This matters because stale screens produce misleading toasts, do extra work and keep references to dead activities.

Right now WalletActivity.onDestroy unregisters only "pay_action", so its "pay_callback_action" receiver stays registered after the screen is gone. PayActivity registers an anonymous "pay_action" receiver in addWeiXinPayAction and never unregisters it, so a WeChat result that lands after the top-up screen closes still fires that handler and shows the success toast. The fix for the wallet is simple: also call destroy("pay_callback_action") in its onDestroy.

PayActivity is harder. The wallet underneath it registers its own "pay_action" receiver. The existing destroy(action) in BroadcastManager drops every receiver for the action, so calling it from the pay screen would cut off the wallet too. I'll add destroy(action, receiver). It removes only that receiver from the action's list in receiverMap and unregisters it from the local manager only if it was actually in the list, so a second call or an unknown receiver does nothing. PayActivity then needs to keep its receiver in a field, mPayReceiver, and pass it to this method in onDestroy. If the screen is destroyed before the receiver is ever registered, the field is null and the remove call simply fails, which is fine.

The test should cover both paths. First, open the wallet and start a top-up, then destroy PayActivity, send "pay_action" with "0", and check that the latest toast is not "充值成功". Second, create a real paid order, destroy the wallet, send "pay_callback_action", and check that tv_yue still reads "0.00". That shows the closed wallet did not refresh even though the backend now has a balance.